The bound-method reference classes for OdooWebViewModel, such as ChatCompletionRef, extend an unclear base type `cc5` and read the bound object through an opaque field `b`. They should build on the standard Kotlin function-reference base and read the receiver by its real name, so the code is readable and maintainable.

ChatCompletionRef passes an arity of 1, the receiver, OdooWebViewModel::class.java, the name "chatCompletion" and its JVM signature to a base class called `cc5`. It then casts the field `b` to OdooWebViewModel to call chatCompletion. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, and the bound object it keeps is exposed as `receiver`. So I am switching the superclass to FunctionReferenceImpl, adding its import, and reading `receiver` in place of `b`.

The invoke behaviour does not change. It still casts the argument to WebAddonArgs and throws ClassCastException otherwise. Keeping a local alias for `cc5` would leave the unclear name in place, so I am not doing that. The sibling reference classes (UpdateAccountRef, DownloadStageRef, ConsoleMessageRef and the others) get the same treatment, and any remaining uses of `cc5` still need a look. A test should check that invoking the reference calls chatCompletion on the bound view model with the same argument, and that a non-WebAddonArgs argument still throws.